The friends model class in the db package carries the awkward name League5ClipManagedFriend, and its group counterpart is League5ClipManagedFriendGroup. These names say nothing useful and clutter every signature that handles friends. The classes should become plain Friend and FriendGroup across the app, including the searchable friends fragment, without any change in behaviour. That makes the friends code easier to read and keep up.

SearchableFriendsFragment keeps its friends in a List<League5ClipManagedFriend>. Its protected setFriends takes that type, ignores a null list, and reuses one adapter. The query filter builds an ArrayList of the same type while it walks the friends. None of this logic depends on the class name, so I only swap the type in the import, the field, the setFriends parameter and the filter's local list and loop variable. I leave the matching code as it is. A type alias or wrapper would leave the old name in place, and renaming the class itself is the clean fix.

Subclasses have to move along with it. SendFriendsFragment overrides setFriends as final and posts to a handler, and it also has superSetFriends. Both signatures must use List<Friend>, or the override no longer matches and the build fails. SendGroupsBaseFragment uses the group class and should switch to FriendGroup at the same time. Anything else that imports the old names, such as the adapters and FriendManager, probably needs the same treatment. A search for the old names should find nothing afterwards. There is no new behaviour to test. A successful compile, plus the existing checks that filtering still narrows the list by query, should be enough.